The package detail model keeps each package's destination country in a field called "currency". The value actually comes from the feed's "country" element, so every reader of it is misled. The property should be named for what it holds, and all loading code, screens and tests should use the accurate name.

Right now PackageCacheController reads the "country" element out of each package's CDATA block and stores it with setCurrency, in both of its parsing paths. RoamingDetails calls the field currency. Downstream code then treats it as a country. ChooseDateTimeSubscribe checks getCurrency() for "Australia", and the tests compare it against "Japan" and "ญี่ปุ่น". Nothing changes at runtime, but the name keeps suggesting a monetary unit. It already sits beside the countryName field, which adds to the confusion.

I'll rename the field and its accessors in RoamingDetails to country, getCountry and setCountry, and update both setter calls in the controller. The other callers need the same update: ChooseDateTimeSubscribe, ConfirmSubscribe, BuyingTest and CoreTest. In ConfirmSubscribe the local variable named currency now holds getCountry(); that name is still misleading and probably needs a look in its own right. RoamingDetails is Serializable, so renaming the field could affect any previously serialized instance. That is probably fine, since it travels between activities inside an Intent. The existing CoreTest assertions, switched over to getCountry, are enough to pin down that both the English and Thai parsing still fill in the value.